In `downloadPage`, the offline folder for a page is built twice from the same pieces: once for the check that it sits inside `offline`, and again later when it is deleted and refilled. The folder that gets checked should be exactly the folder that gets replaced.

Right now `downloadPage` builds the page folder with `new File(getFilesDir(), "offline/" + pageId)` for the `isInsideDir` check. It builds a separate `offline` file for the canonical parent. After the download it builds `dir` again with the same expression and uses it for `deleteDir`. The two expressions match today, but nothing ties them together. If someone edits one and not the other, the check would quietly stop covering the folder that gets deleted. The existing comment says the page id, even one read from a relation file, names a folder inside offline, so that link matters.

I'll create `offline` once and derive `dir` as `new File(offline, pageId)` at the top. Then the check and the later exists/delete logic use the same objects, and the duplicate construction goes away. The early `return false` and the rest of the flow stay as they are. A test should confirm two things. A page id that resolves outside `offline` returns false before any request or deletion. A normal id still replaces its existing folder.